The deferred task code passes bare integers to Android calls: 8 as a view visibility and 10 as a thread priority, and a comment explains what the 10 means. Readers have to guess or look these values up. Named framework constants would make the intent plain. Behaviour must not change.

In DeferredTask, case 3 hides the SelectTVActivity loading overlay by calling setVisibility(8). Case 6 calls Process.setThreadPriority(10) before running the wrapped Runnable, and it needs a comment to say that 10 is THREAD_PRIORITY_BACKGROUND. These literals are the same values as View.GONE and Process.THREAD_PRIORITY_BACKGROUND. I can use those constants directly, which means importing android.view.View. With the constant in place, the comment on the priority adds nothing, so it can go. I could leave the literals and add a comment next to each. That is weaker than the constant, because a comment can drift out of date and a constant cannot.

This is the same cleanup going on in other listeners, such as replacing raw resource ids with R.string names and 0 with Context.MODE_PRIVATE. The compiled values stay exactly the same. There is no logic to test beyond checking that the build compiles. At most, a check could confirm that the overlay still ends up GONE.